UserManager still calls chat-layer facades that are being retired: a user-info cache accessor, a group-member manager and a conversation manager, all reached through ChatServiceLocator. The chat module now exposes its user, group-user and conversation services under different entry points, and the old ones are going away. When a user profile is fetched, including the support-service account, the chat side must still get the updated display info. Group memberships must still refresh that member, and a user whose status is 1211 must still have their private conversation dropped. Behaviour should be unchanged, just routed through the current chat services.

Today UserManager pushes chat-side updates in five places. After a successful profile fetch, and separately for the support-service account whose id and rongyun_id are forced to ChatKeys.supportServiceId, it wraps the response in a UserInfoAdapter and hands it to getUserInfoCache().refreshUserInfo. For every RealmGroupUserInfo row the user belongs to, it asks getGroupMemberManager().refreshMember(groupId, rongyun_id). It also pushes each collected GroupUserInfoModel through updateMember(info, rongyun_id, true). In onUserStatusChanged, status 1211 triggers getConversationManager().removeConversation on the private ConversationKey.

The need is that these locator accessors are being superseded. The replacements are getChatUserManager().updateChatUserInfo, getGroupUserService().fetchUserFromServer and putCache, and getConversationApi().removeConversation2. I'm mapping each call one-to-one and keeping the arguments, including the trailing true flag on putCache and the same UserInfoAdapter wrapping. I'm not adding a compatibility shim in the locator, because that would keep the old names alive and defeat the migration. The surrounding Realm transaction and the update-list collection stay untouched. The name removeConversation2 is unclear. I still need to confirm it removes a single conversation the way the old call did, and does not, for example, skip clearing messages. I also need to check that fetchUserFromServer really re-fetches, as refreshMember did, rather than only reading cache.

Other callers of the retired accessors across the project need the same swap. Alongside this, SearchPeopleFragment starts reading a page_search_list argument to mark chat entrance. A test should check that a fetched profile reaches the chat user manager, and that the support account is stored under supportServiceId. It should also check that group rows trigger a server fetch per group, and that status 1211 removes exactly the private conversation for that rongyun_id.